The viewport's public flag for which world axis it stretched is named `scaledToWidth`, together with methods `scaleToWidth` and `scaleToHeight`, and the names say the opposite of what happens. `scaleToHeight` keeps the height and widens the world, yet it leaves the flag at 0. Callers such as the entity-positioning code in `GameWorld` must compare against bare 0 and 1 and remember which is which, which invites mistakes in stretch and offset logic. I want the methods and the flag to be named for the axis they extend, with named values callers can compare against instead of magic numbers.

Today the viewport has two helpers. `scaleToWidth` turns the missing screen height into world units, grows `worldHeight` and `screenHeight`, and sets `scaledToWidth` to 1.0f. `scaleToHeight` does the same on the other axis: it grows `worldWidth` and `screenWidth` and sets the flag to 0. The fillX path calls `scaleToWidth` and the fillY path calls `scaleToHeight`. The fit path picks one of them depending on whether the computed screen width or height falls short of its target. Later in the update, the flag chooses whether `scaleDelta` goes onto `worldWidth` (flag 0) or `worldHeight`.

The trouble is only in the naming. "Scaled to width" actually means "width held, height extended". The flag is a float whose meaning lives only in the literals 0 and 1. `GameWorld` reads it in three places: the stretch-or-shift rule for entities, `scaleEntity`, and `updateViewportOffsets`. Each time it relies on the reader knowing that 0 means horizontal extension. One comment there already has to say so in words (横向延长).

I rename by outcome: `extendHeight` and `extendWidth`, a field `extendedAxis`, and a getter `getExtendedAxis`. I compare against named `AXIS_X` and `AXIS_Y` constants on the viewport class, not against literals. I considered only flipping the numeric values so the old name read correctly, but that would silently change the meaning for every existing caller. Named constants make the intent explicit at each comparison site. I keep the field a float and the getter returning a float, so the shape of the API barely moves and only the names and comparisons change.

The main edge case is the field's default. Before either helper runs, the float is 0, and the old code treated that as horizontal extension in the update and in `GameWorld`. To leave an untouched viewport behaving as before, the axis constants probably need to keep the old values, with X as 0 and Y as 1. I need to confirm that when defining them. `scaleToHeight` was public, so I also need to search the project for other callers of it and of `getScaledToWidth` beyond `GameWorld`, since the renames will break them. All the comparisons in `GameWorld` move to the constants.

A test should pin the mapping down. In fillX mode the extended axis is Y and world height grows. In fillY mode it is X and world width grows. In fit mode, a screen narrower than the target reports X and one shorter than the target reports Y. With the flag set to X, the update adds `scaleDelta` to `worldWidth`, and otherwise to `worldHeight`. A freshly constructed viewport should report the same axis it did before.